The screens and adapters that show remote or picked images load them through `unnamed.ImageLoader`, an unclear package that doesn't fit the project's dependencies. We want all image loading to go through Glide instead. The same placeholders, error images and cropping should apply, so images keep appearing as they do today.

Right now UploadActivity reads the picked file's path from the cursor into picPath. It then calls `ImageLoader.with(this).load(picPath)` with the img_loading placeholder and the img_load_err error drawable. The adapters and activities that change alongside it use the same fluent chain: with, load, placeholder, error, centerCrop, asBitmap, dontAnimate, into. That chain matches Glide's builder, so the simplest fix is to swap the import and the entry class and leave each call chain alone.

I could instead wrap loading behind a project helper. That would mean rewriting every call site, so a direct replacement is the smaller step. This is a cross-cutting change. Every file that imports `unnamed.ImageLoader` has to switch, or the build breaks. The Glide dependency has to be declared in the build config, which I still need to confirm. Glide 3 and 4 differ on methods like placeholder and asBitmap, so the version has to fit these chains. A useful check is that each screen still shows its placeholder while loading and the error image on a bad path.